In the audio list screen, the field holding the shared MediaPlayerHolder singleton is named `audioManager`. That name reads like Android's system AudioManager and misleads readers. The field should get a name that says what it holds, and the screen, its click handling and its test should keep working unchanged.

AudioListActivity keeps the shared `MediaPlayerHolder.instance` in a nullable property called `audioManager`. Several places reach through it: AudioListRunnable's row handlers call `playSource` on it and pause its `player`, the activity's onPause, search and onDestroy paths pause the player, and the activity installs the completion listener on it. AudioToolsTest also reads `list.audioManager!!.player` to check `isPlaying` after tapping the first row. The name suggests the platform AudioManager, so anyone reading these call sites can misjudge what is being paused. Calling it `playerHolder` matches the type it holds.

This is a pure rename. The type, the nullability and the `!!` usage all stay the same, so behaviour does not change. Because the property is public and read from other classes, every reference has to move together, the test included. Otherwise compilation breaks. I'll grep for any remaining `audioManager` uses in other files to be sure. The existing test assertion already covers the important behaviour: after a tap, the holder's player is playing. It only needs the new name.